The view-binding classes under app.quanonex.church.databinding look up child views through a custom views.ViewFinder helper. That helper's argument order is (id, rootView), which is the reverse of the standard AndroidX view-binding API. The binding code should use the standard androidx.viewbinding lookup so it matches the AndroidX library instead of depending on a bespoke helper.

Right now BottomNavigationItemBinding's bind method resolves icon, labelGroup, largeLabel and smallLabel by calling ViewFinder.findChildView(id, rootView). It then casts each result and does `break missingId` when one comes back null. Several sibling bindings follow the same pattern, including GivingCharitiesViewBinding, GivingFundraiserViewBinding and ViewCreateOrEditGroupBinding. The need is to switch to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is (rootView, id).

I'll swap the import and reverse the arguments at each call site. I'm keeping the labeled missingId block, the per-id null checks and the casts exactly as they are, so a missing view still leaves id set to the failed lookup. I'm not wrapping ViewFinder or keeping it around as a shim, because that would leave two lookup paths in the codebase. Whether findChildViewById treats nested children the same way the old helper did still needs a look. The argument order is the easy thing to get wrong, since both parameters are easy to mix up at a glance, so I'll check every call.

Other binding files need the same edit. After that I'll check whether anything still imports views.ViewFinder. A test should bind a layout that is missing a required id and confirm the failure reports that id, and should confirm that a complete layout binds all four views.